The base authentication activity no longer compiles against the Kotlin auth layer it is meant to wire up. It calls constructors with argument lists that don't match, writes to repository members that don't exist under those names, and refers to view-model-layer classes it can't resolve. The activity should build again and keep doing its job. It needs to create or reuse the OIDC configuration, give the repository its client authentication, extra parameters and preferences, and hand the authorization redirect (request code 230) to the view model. Every sign-in screen depends on this activity.

Right now the activity calls the OidcConfiguration and AuthRepository constructors, and HandleAuthorizationResponse, each with a trailing null that none of them accepts. OidcConfiguration takes a context and a raw resource id. AuthRepository takes the authorization service and the configuration. HandleAuthorizationResponse takes the view model and the intent. The activity also assigns repository.clientAuthentication, repository.additionalParameters and repository.preferences as if they were Java fields. On the Kotlin side they are lateinit properties named clientSecretBasic, extraParameters and preferences. The first two were internal and preferences was private, so Java couldn't reach them cleanly under any name. AuthViewModel and HandleAuthorizationResponse live in auth.ui, yet the activity only fully qualifies the viewModel field and uses both names unqualified elsewhere.

I'll make those repository properties public and call their generated setters: setClientSecretBasic, setExtraParameters and setPreferences. Poking at backing fields from Java would tie the activity to how Kotlin exposes lateinit storage; the setters are the stable surface. I'll import the three auth.ui types and shorten the field's type. For the redirect, BuildersKt.launch needs a suspend block taking a CoroutineScope. HandleAuthorizationResponse will implement suspend (CoroutineScope) -> Unit, so I can pass an instance straight in instead of hand-writing a continuation from Java. It calls processAuthorization on the repository. The configuration reuse through the weak reference stays as it is: build a new one when the reference is cleared and republish it.

Other call sites that relied on the old member names or extra constructor arguments probably need a look, since further files change too. A test should check that the activity builds its repository with the three values set. A result with code 230 and a usable intent should move the view model's state to Authorized, and a null result from the repository should give Error. A cancelled or failed activity result should report RequestState.Cancelled through onStatusChanged.